On the custom cigarette order page, if loading the filter list fails, the screen stays stuck on its loading state and the user is not told anything. Dragging the letter sidebar before any filters have loaded can also fail. The page should report a network problem, drop the loading indicator, and ignore the sidebar until filters exist.

In initSliderBar, the touch listener maps the slider percent to an index with (size - 1) * percent. The existing comment already says this needs at least one filter while touching. When mFilters is empty, the index it picks cannot refer to a real entry, and the dialog would show nothing useful anyway. The simplest fix is to require both touching and a non-empty mFilters before showing mDialog. The non-touching branch, which probably hides the dialog, is left as it is.

In the filter-loading response handler, the success path adds the filters and calls GetCgts(mCustCode). Every other outcome just falls through: a non-success status, missing data, or a JSONException. The loading dialog is never dismissed on those paths. I'll return right after GetCgts so that only success leaves early. After the try/catch I'll show the "网络异常" toast and call hideLoadingDialog, which covers every fallthrough without repeating the code in each branch. The failure callback below probably needs a look to check it does the same. Tests should cover a malformed or failed response, which should toast and hide the loading dialog, and touching the slider with no filters, which should leave the dialog hidden.